The clip-selection presenter no longer matches the album APIs it calls: it imports `lazyView` from a package that is being moved, and it reads crop parameters through `albumSelectManager.currentItem` on the album activity. Update it so clip import compiles and keeps working alongside the other album holders.

Right now `SelectClipPresenter` imports `lazyView` from `app.view.bind`. On click it reads the crop parameters once from `activity.albumSelectManager.currentItem`, then shows a `BlockLoadingDialog` and resolves the URL. The other album holders (photo, camera, clip, clip item) and the photo presenter are all moving to `activity.mAlbumSelectManager.selected`, and the `lazyView` helper now comes from `app.profile.album`. This presenter has to follow, or it stops compiling against the updated activity.

The change is mechanical: switch the import and the property access, and leave the click flow alone. The parameters are still read at click time from whatever the manager has selected. I'm not adding any caching or lookup on bind, because the comment here says they are read once at click, and the sibling holders do the same. It still needs a check that `selected` exposes the crop fields this presenter uses downstream. A test should confirm that clicking a clip uses the activity's current selection for cropping and still shows the loading dialog.